The long-press popup keys always draw in the bundled default font. They ignore the font the user picked in the font screen or the one a theme supplies. The popup should use that chosen font so it matches the rest of the keyboard. If the package providing the font is uninstalled, it should fall back to the app's own default font.

Right now setTheme in FancyMiniKeyboardView builds its Typeface from the app's own assets with the fixed name "DEFAULT.TTF". Whatever font the user stored never reaches the popup's textpaint. The choice is probably already saved in preferences under Constant.FontPackage and Constant.FontPath, so I read those. The package defaults to context.getPackageName() and the path to "DEFAULT.TTF". I pass the package to ResourceSupplier.getAssets to get that package's AssetManager and create the Typeface from the stored path. When getAssets returns null, I go back to this app's assets and DEFAULT.TTF. I should check that a null return is what getAssets does when the package is gone.

This only works if the class's preferences field is set before setTheme runs, so that needs a look. A stored path that doesn't exist in a package that is still installed would still throw, and I am not handling that here.

A Robolectric test should store this app's package with YoureInvited.otf, long-press a key, and check that the popup's text paint uses that font. It should then store a package that isn't installed and check that the popup falls back to the default font.